The date-parsing helper in FlyUtil ignores the `start` offset it is given. It always reads the day, hour, minute and second from bytes 4 to 7 of the buffer. Any frame whose timestamp sits at a different position decodes to the wrong time. The timestamp should be read starting at the requested offset.

Today the method builds a Calendar by reading four single bytes through ByteDataConvertUtil.to16String and parsing each hex-string result as a decimal integer. This suggests the bytes are BCD-coded. The positions are hardcoded to 4, 5, 6 and 7, even though the method already has a `start` variable in scope. That is the bug: callers that pass a different offset still get the fields from 4 to 7. I'll read the day at `start` and the hour, minute and second at `start+1`, `start+2` and `start+3`. Callers that pass 4 get the same result as before. I'd rather not add a second overload or remove the parameter, because the method's signature already expresses the intent.

Nothing else in the method needs to change. If the day is later than today, the method still rolls back a month. Parse failures still fall into the existing try block. Before relying on `start`, I should check each call site to confirm it passes the correct offset and never counted on the hardcoded 4. A test should build a buffer with the timestamp at an offset other than 4, with other bytes at 4 to 7, and assert that the decoded hour, minute and second come from the given offset.